Rotating the device, or any other activity recreation, while an item's detail screen is open crashes the app. The screen should survive recreation, with the app falling back to its saved tab. Its cleanup should also happen when the screen's view goes away.

CatalogItemFragment takes catalogItemCode as a required constructor argument, so it has no no-argument constructor. When the system rebuilds fragments after a recreation it needs that constructor, and fails without it. The smallest fix is to give catalogItemCode a default of "". I am not moving the code into arguments, because MainActivity is meant to load its saved tab in place of a recreated fragment. A fragment built with the empty code should therefore never reach the point of fetching anything. I still need to check that MainActivity really does the replacing. PaymentRequiredFragment has the same problem and gets the same treatment.

The teardown is also inconsistent. The override is onDestroy, yet it calls super.onDestroyView(), and the presenters are detached only when the whole fragment is destroyed. I will rename the override to onDestroyView so the super call matches. The detach of cartPresenter and catalogItemPresenter will then follow the view's lifetime. CatalogFragment, CalculatorFragment and CartFragment share this onDestroy and super.onDestroyView() mismatch, so they need the same fix.

One test should load CatalogItemFragment("1001") and recreate the activity. It should then assert that the container holds HomeFragment. A second test should check that an item's cost still arrives while the screen stays open.